In the data-binding expression language, a name in a reference expression (such as `a`, `a.b` or `a::b`) is a bare token that sits directly under the reference expression. Name-based features need the name's leaf to have the reference expression above its parent, so each name should get its own node. Missing names after `.` or `::` must still be reported and tolerated.

Today `DbParser` advances over a plain `ID` token inside the `REF_EXPR` or `FUNCTION_REF_EXPR` marker. After `.` or `::` it calls `expect` with "name expected". So the name's leaf has the reference expression as its direct parent. Code that starts from the leaf and expects the reference expression one level higher, at the leaf's parent's parent, probably misses it. I could change every such consumer to look one level lower instead. I would rather fix the tree shape once in the parser.

I'll add a `parseId` helper that wraps the token in a new composite element type called `ID`. The factory turns that node into a plain `DataBindPsiElement`. Both the simple-name branch and the qualifier branch use the helper. When the name is missing I emit the error directly and do not create an empty wrapper, so `getId` still returns null. In `PsiDbRefExpr` and `PsiDbFunctionRefExpr`, `getId` has to look up the new element type rather than the token type. Their doc comments should say "name", not "token". Tests should pin down the PSI trees for `a`, `a.b`, `a::b`, and for `a.` with the error and a null `getId`.